Several shared fields in GameController and Game have names that say nothing about what they hold. GameController.frameTick holds the story step, not a tick counter. playerTable holds demo-mode results. sessionFlagA holds the difficulty. Game's player slots and AI tables are named generically. The save code and the tests that read and write these fields are hard to follow and easy to get wrong. Rename them so each name says what it holds, and keep the saved record layout and the tests' behaviour exactly as they are.

Today SaveStore writes and reads GameController.frameTick as the second int of the progress record, between savedFighterId and Game.savedScore. The settings record holds the two option booleans, then sessionFlagA, then every cell of playerTable. The tests use these same names. The setProgress helper here sets frameTick as the story step. The resume test expects frameTick to be 2 after continuing. The exit test fills playerTable[1][2] and expects 3 back after the stores restart. Each name hides its meaning: the "tick" is the story step that a won fight moves forward, and the "player table" is the demo results kept across exits.

I am renaming them in place rather than adding accessors or wrapper objects. The fields are public statics that SaveStore and the tests set directly, and the tests in the other file set them by reflection from a list of name strings. A pure rename keeps every read and write where it is. frameTick becomes storyStep, playerTable becomes demoResults, and sessionFlagA becomes difficulty. The session flags and indices in the reflection list take demo names, and pendingRedraw becomes fromNameEntry. Game's rangeX arrays and statX ints become named AI chance tables and chances, and playerA/playerB become player and enemy. FightJobsTest also reads more clearly as GameModesTest.

The edge case that matters is the stored format. The write and read order and the types must not move, or existing saves would load into the wrong fields. The reflection lists are only strings, so a stale name there fails only when the test runs, not when it compiles. Every other class that touches these fields probably needs the same rename, so I still need to search the project. The tests should keep pinning the round trip: storyStep and score come back after a restart, demoResults[1][2] survives an exit, and an absent store leaves storyStep at 0 and savedScore at -1.